The "play all" onboarding hint on the podcast episode list header does not work as intended. It is queued with the showcase helper but never started, so it does not appear on its own. Its shown and dismissed callbacks are wired to method names the listener interface probably does not use, so the onboarding state and the "showPodcastPlayAllOnboarding" tracking event are probably never updated. The hint should appear once when it qualifies, highlight the button with a circular spotlight, use the palette's header colour as its mask, and record shown and dismissed state correctly.

Right now the header item builds a MaterialShowcaseView and attaches an anonymous ShowcaseListener with onShow and onDismiss. Those names probably do not match what the listener interface declares, which would be onDisplayed and onDismissed. If so, the overrides never fire: playAllHintShown is never set on MainPage's onboardingState, and the tracking event never goes out. I'll confirm the interface's method names before renaming. When no shape has been set, it uses a ShowcaseShape built from materialShowcaseView.h, where a circular spotlight is wanted, and the library offers CircleShape for that. The view is then added to showcaseHelper.showcaseViews, but nothing in this path tells the helper to start, so the queued view is probably never shown.

Here is the plan. I rename the two callbacks to onDisplayed and onDismissed, and swap in CircleShape, importing it from the library's shape package. I call showcaseHelper.start() right after adding the view. For colours, I stop handing the whole ColorPalette to setConfig. Only the header colour matters for the mask, so I pass config.headerColor through the static MaterialShowcaseView.d helper. The name d is unclear, and I should check that it really sets the mask colour before I rely on it. A short comment will say that the palette's header colour is the mask colour. The null check on config stays, so a missing palette just leaves the default mask.

Some edge cases. start() runs on every qualifying build, so I need to check that the helper does not re-show views it has already displayed or double-start its sequence. The preference flag "hasshowepisodeplayallhint" is still written after queuing, so the hint shows once. A test should check three things: the hint actually appears, playAllHintShown flips to true on display and back to false on dismiss, and the tracking event fires exactly once.